Combo box items carry a flag called "has next screen", but in practice it only marks which entry is the default choice. In both action/value combo boxes, the flag should say that plainly, so the popup's arrow marks the default row and readers are not misled.

Right now the cell renderer puts the next icon on the east side of a row when `userObjectValue.hasNextScreen` is true and `index >= 0`. That keeps the arrow out of the closed box, where the index is -1. Every entry from `keyValueMap` other than `defaultSelection` is added with `hasNextScreen = false`. So the flag really means "this is the default entry", and the current name hides that. I am renaming the field on `ComboBoxValueAction` to `default` rather than adding a second flag next to it, because a second flag would only duplicate the same fact.

The rename has to reach every user of the field: the renderers in both `SPActionValueComboBox` and `SPValueActionComboBox`, and the loop that adds the non-default items. I also want to give `icon` a default of null so callers that have no icon can leave it out. The secondary `constructor(message)` and the place where the default item is added probably need a look, to confirm they set the flag the way I expect. A test should pin three things: only the default row shows the arrow in the popup, the closed box never shows it, and the hover icon appears when that row is selected.